View models talk to the request-state live data helper in many different ways. Its reload callback is passed under a different name almost everywhere (loadFunction, loader, load, refresh, onRetry, loadDataFun, requestCall), and a backing flow is attached through a setter call. Some view models also keep their live data private behind getter methods. The job detail view model should use the same shape as the others: one retry callback, assign the flow directly through `flow`, and expose `vacancy` and `favouriteOverride` directly. That makes these classes easier to read and keeps them uniform.

Right now the job detail view model builds `vacancy` with `loadFunction = ::load` and keeps both `vacancy` and `favouriteOverride` private. It exposes them through `getVacancy()` and `getFavouriteOverride()`. Flows are attached with `setFlow(...)`: in `init` for the favourite override, which falls back to the vacancy's own favourite flag when nothing is stored, and in `load()` for the repository request. Every other view model passes its callback under a different name. I want all of them to pass it as `retry` and to assign `flow` directly.

In this file I make both fields public vals and drop the two getters, so anything that calls `getVacancy()` or `getFavouriteOverride()` still needs a look and a switch to the properties. I pass `retry = { load() }` as a lambda rather than a reference. The doc comment on the stored id says `load()` and `load(id)` both exist, so a lambda makes it explicit that retry runs the no-argument version with the stored `vacancyId`. The fallback status is built with `value =` in place of `isFavourite =`, because the `FavouriteStatus` constructor uses that name now. Changing `setFlow(x)` to `flow = x` keeps each mapping body as it is: the cached-response banner, the `hideBanner` path and the `Timber` log stay put.

Tests should confirm three things. Triggering retry on `vacancy` re-runs `load()` with the current id. Assigning a new `flow` replaces the earlier one, so a reload emits `Loading` and then the new result. The favourite override uses the stored value when there is one, and otherwise the vacancy's flag, counting a null vacancy as not favourite.